The model classes behind our API calls have numbered names such as BaseModel8, BaseModel2 and BaseModel13. None of them says what the class is for. HomeFragment's pull-to-refresh uses one of them for the app update check, and the helper it calls is misspelled setRefreshFalg. Reading the update flow means opening the model to learn what it holds. The model classes and the helper should be renamed to descriptive names so the home screen, about screen and other callers read clearly. Behaviour must stay exactly the same.

In HomeFragment the refresh listener does four things: it shows content, finishes the refresh, calls setRefreshFalg (which only runs adapter.notifyDataSetChanged()), and reloads the banner. It then fires the version check through new BaseModel8. The callback parses responseData into BaseModel8 and takes its UpdateAppModel from getData(). If the server's versionCode is larger than the local one, it passes that model to update(). Nothing is wrong with this logic. The problem is only naming. "BaseModel8" hides that the class is the latest-version response, and "Falg" is a typo.

I'm renaming BaseModel8 to LastVersionModel, since it wraps the last published version, and keeping its nested UpdateAppModel as it is. I'm renaming setRefreshFalg to setRefreshFlag. I considered adding an alias or deprecated subclass under the old name, but a plain rename is cleaner inside one app module. Leaving both names around would just keep the confusion going. The helper is private, so its rename stays inside this class. The model rename touches the import, the constructor call, the JSONUtils.getObject target class, and the parameter type of update(). The class still extends BaseApiModel and keeps the same constructor signature, so the callback and the JSON mapping should behave identically.

Other callers have to move at the same time. AboutActivity uses the same update check. The other numbered models get the same treatment: BaseModel2 becomes VisitorHistoryListModel and BaseModel13 becomes AcctCustOffModel. If any other reference to the old names is missed, the build fails, so I'll search the whole project, including any files that may refer to the class by name. A test can't see a rename directly. Instead I'll check that the project compiles, and that a response whose versionCode is above the local one still triggers update() while an equal or lower one doesn't.